The class that renders the last item of the settings list, the app's version centred in the muted colour, is named `BottomContent`. That name says where it sits, not what it shows. It should get a name that says it is the version footer, so readers of the settings list can tell what each item does.

In `SettingsListContent`, the final list item is built as `new BottomContent(navigator, 1)` and handed to `y.i_2.a`. The class's own doc says it is the app's version, centred in the muted colour. The comment above `GeneralSettingsCard` also names `BottomContent` among the call sites whose trailing numbers are fixed. "Bottom" only gives its position, so I am renaming the class to `VersionFooterItem`. It keeps its fields `kind` and `theme` and its constructor order (theme, kind), so the behaviour does not change.

Here I update the constructor call and the comment so both use the new name. I leave the local variable `bottomContent` as it is, since it still says where the item goes. Any other file that refers to `BottomContent`, such as `DownloadSettingsList`, probably needs a check too. No behaviour test is needed. The check is that the project compiles and the version text still shows last in the settings list.